The recommended-apps screen still relies on the shared library's logger and on its ad-aware activity base class, while the rest of the app's ad screens are moving to the app's own logger and base activity. Its layout-manager setup also calls a method whose name, z1, is unclear, so its intent can't be read. Bring this screen in line with the other ad screens, so it logs and behaves like them. Make its vertical list setup readable, with no change to what users see.

Today AppRecommendActivity extends AdAppCompatActivity from the library plugin package. Its static block creates a Logger for the class name and sets enabled from Logger.debug. The feedback screen is moving to app.fileserver.Logger2, whose enabled flag comes from Logger2.defaultEnabled. I'll do the same here so both screens turn logging on from one switch. The screen should extend app.ads.BaseAdActivity, not the library class. Before swapping the base class, I still need to check that BaseAdActivity provides whatever this screen uses from the old parent. That probably means onCreate handling and access to the application's adLoaders. Otherwise the screen may break or close itself when it shouldn't.

The call mLinearLayoutManager.z1(RecyclerView.VERTICAL) has an unclear name. It is passed the orientation, so it most likely sets the orientation. The standard setOrientation says that plainly. The manager is already built with RecyclerView.VERTICAL, so the call is redundant but harmless. I'm keeping it as setOrientation rather than dropping it, to avoid any change in behaviour. The rest of the flow stays as it is: the adLoaders null/size check, the divider decoration, and closing the screen when there is no config or the list is empty. Any other references to the old Logger or AdAppCompatActivity elsewhere probably need the same swap. A test should pin down three things: the list lays out vertically, the screen finishes when adLoaders is null or empty, and logging follows Logger2.defaultEnabled.